The database holder's accessor fields are named after the wrong stores. PageRepository does all its section, page detail, page config and category work through a field called readHistoryDb, but every call made on it is a question operation. The other repositories and the digest local source have the same problem. Anyone reading a repository has to open the DAO to learn what a field really holds, and that invites wiring a new query to the wrong store. Each field should be named for the data it actually holds, and every caller and doc comment should use those names.

PageRepository wraps a set of calls on database.readHistoryDb: getFullQuestion, getFullQuestions, saveQuestion, saveQuestions, fillQuestion, fillQuestions, saveQuestionStatus(es), saveQuestionResult(s), deleteOldQuestions, getUnstableQuestionIds, saveQuestionNotifications and deleteQuestionNotification. It also hands the object itself to LatestCallable.create and OldestCallable.create. Nothing reached through that field is read history. It is the question store. The class doc comment repeats the wrong name, so the confusion is written into the documentation as well as the code.

The root cause is in the database holder. Its field names have drifted from the DAOs they hold. The same pattern shows up elsewhere. DocumentRepository stores FeedId rows through extrasDb. ItemRepository calls saveReads and getReadToBeSynced on relevancyDb. RelevancyRepository stores relevancy tags through settingsDb. DigestLocalSource reads received notifications through languageDb. So I'm renaming the fields on the holder to questionDb, feedIdDb, readDb, relevancyDb and notificationReceivedDb, and updating every call site to match.

One alternative the code suggests is leaving the holder alone and fixing only the javadoc. That would leave the misleading names at every call site, and the call sites are where people actually read them. Another is renaming the DAO methods to fit the field names, but the method names are the ones that correctly describe the data. The field names are the wrong half, so they are what changes. For PageRepository the edit is mechanical: each readHistoryDb becomes questionDb, and the two callable factories get questionDb too. I'm not touching the repository's public method names such as saveTag or saveQuote, or their threading. savePage, savePages and findPage stay synchronous or Observable exactly as they are now. Some repository-to-DAO pairings look odd, such as deletePage going to fillQuestion and saveQuote going to deleteQuestionNotification. That needs its own look and should not be mixed into a rename.

The real hazard is that relevancyDb is being reused as a name. Today it holds read trackers. Afterwards it holds relevancy tags. Any caller I miss that still says database.relevancyDb and expects reads will not necessarily fail to compile. If the two DAO types share a method name, it would quietly hit the other store. So I have to find every relevancyDb reference across the project before the rename and decide for each one whether it should become readDb or stay as relevancyDb. The other old names (readHistoryDb, extrasDb, settingsDb, languageDb) disappear, so the compiler will flag any stale uses of those. I also need to confirm that the parameter types of LatestCallable.create and OldestCallable.create still accept the field's type. I expect the type to be unchanged, but it needs checking.

Other files need updating too: the remaining repositories and local sources, their doc comments, and probably any dependency wiring or test fixtures that build the database holder by field name. A doc comment in DocumentRepository still mentions feedIdDb.find and saveAll, and its code calls neither. That is worth checking while I'm in there, but it is not mine to fix in this file.

For tests, a compile across all modules catches most of it. Beyond that, I want a test on PageRepository with a mocked holder. It should check that findPage calls getFullQuestion on the question store and that loadLatest builds its callable from that same object. Another test should check that ItemRepository's read calls reach the read store and not the relevancy-tag store, because that is the one rename the compiler cannot protect.